The respiration recorder still reads and writes the monitor definition and the reading through the old accessor names. The shared monitor and reading models have been reshaped, and the temperature, cardio and SpO2 recorders are moving to the new shape. Respiration has to follow. Until it does, it will not build against the updated models, and a finished respiration session will not store its values in the fields the rest of the app now reads. The recorder's behaviour should not change: thresholds, classification, status-code handling, speech, toasts and continuous sampling should work as they do today.

Today the recorder loads monitor 6 with getMonitor and uses getAlarmStatus, isSpeechEnabled, isClassificationShown, isActivated, getMonitorIndex, getUpperLimit, getLowerLimit, getTertiaryLimit, getInterval, isRecordingEnabled and isFacebookSharingEnabled. On the reading side it uses getThirdValue, setOrigin and setClassification. When stopRecording collects samples, it writes the result through setLastValue, setStartTime, setEndTime, setMinValue, setMaxValue, setInterval, setContinuous, setComplete, setSamples, setDuration and setServer. The sensor status code arrives as a string from getTxStatus and is parsed with stringToInt.

The models have been renamed, so each of these calls needs its counterpart in the new shape. I'm following the mapping the sibling recorders use rather than putting an adapter layer in front of the new models. An adapter would keep two vocabularies alive, and the temperature, cardio and SpO2 code is already moving to the new shape. The mapping goes like this:
- The last value goes to Reading3, and the first sample's time goes to DateTime.
- The end time becomes a long through setBioDataLastReading.
- Samples go to BioData.
- Duration goes to Reading16, computed with diffBetweenTwoDates over the last and first sample times.
- Classification goes to Assessment, the server goes to Answer1, and the manual/automatic origin goes to Answer2.
- On the monitor, the upper, lower and tertiary limits map to getMaxValue, getMinValue and getTargetValue.
- The interval becomes getRecordingInterval, and the recording-enabled flag becomes AutoRecording.
- The data store calls become getMonitor2 and setMonitorStatus2.

Some setters have no counterpart, so I drop them, as the cardio recorder drops interval and streaming. These are the empty min and max values, the interval string, and the continuous and complete flags. The bare this.reading.getShareMessage() call in the Facebook branch discards its result. It probably does nothing, so it goes too.

The risky spot is the status code. It becomes this.reading.getStatus(), already an int. MeasurementType also has a getStatus, which now carries the monitor state that used to be getAlarmStatus. I need to confirm that the Reading version really holds the sensor transmission code and not some other status. The branch logic itself stays the same:
- Codes from 1 to 10 put monitor 6 into status 7.
- Codes of 3 or below also stop an active recording.
- A code of 0 or above 10 clears status 7 back to 6.

Missed-status clearing still moves status 5 to 6, now through getStatus and setStatus. Sample access becomes getValue1 and getTime, so the sampler and the sample class need a look. The empty-samples case still skips building a reading.

Beyond this file, Reading and MeasurementType must expose every accessor I call, and the data store must provide getMonitor2 and setMonitorStatus2. Anything downstream that read the continuous or complete flags, the string end time, or the min/max/interval fields on respiration readings probably needs checking. It will now find those fields unset.

A test should pin down the following:
- stopRecording with several samples stores the formatted last value in Reading3, the first sample's time in DateTime, and the last sample's time in BioDataLastReading.
- A single sample gives a zero-elapsed Reading16.
- Assessment is empty and Answer1 holds the server string.
- In recordReading, the thresholds come from the max, min and target values.
- Status codes 1, 3, 4, 10, 0 and 11 drive the monitor status and the recording stop as described.
- A continuous automatic reading builds the sampler with the recording interval times 1000.
- An inactive monitor only produces the warning toast.